The engine library under the game has been reorganised. Its global settings (the save store, the soft-key codes and the app exit routine) now live in a separate configuration class, and several screen and sprite methods have new names. The main menu still uses the old names, so it no longer builds against the engine. It needs to work with the new API and behave exactly as it does now. That covers loading the unlocked stage from the "save" record, sending each menu item to the right screen, and the two-step soft-key exit.

The main menu reaches into the engine's old global holder in several places. It reads the "save" record through its store and copies slot 0 into LevelSelectScreen.unlockedStage when the record exists. It compares keyCode with its leftSoftKey and rightSoftKey. It calls its exit() from the "more games" item and from the second exit prompt. It also calls TransitionScreen.getTargetName(this) to start a game, HelpScreen.enter(this, n) for the two help items, and menuPlayer.isEnded() on the music sprite. The other screens are moving in step: GameMenuScreen, SettingsScreen, SplashScreen and LevelSelectScreen already go through the new configuration class and the renamed Sprite API. This file has to follow, or the project will not compile.

Each change here is a direct replacement of one name with another. Globals become GameConfig.store, leftSoftKey, rightSoftKey and exit(). The transition call becomes showLevelSelect(this), the help calls become show(this, n) with the same 0 and 1 arguments, and the sprite query becomes isFinished(). I am not adding adapter methods or keeping a Game class that forwards to the new one. Every caller in the project is being moved anyway, and two names for the same thing would only cause drift. The control flow stays untouched. FIRE (action 8) still does nothing until update has created itemPlayer. Item 2 still makes the platform request before exiting. On the exit prompts, keyCode is still cleared to 0 after the first soft-key press so the same press cannot also trigger the lastPending checks.

One thing needs a look. In GameConfig, leftSoftKey and rightSoftKey are declared without initial values, unlike menuKey, which starts at -6. The startup code must assign them before this screen runs. If it does not, both would be 0, and a cleared keyCode of 0 would match them once lastPending is set. I also want to confirm that GameConfig.exit() behaves like the old exit(): it calls destroyApp(true) and then notifyDestroyed() on Screen.midlet. And I need to check that the store object keeps load("save") with the same int-array result, returning null when no record exists.

A test should cover the following. With a saved record, slot 0 ends up in unlockedStage, and with no record the current value is kept. FIRE on items 0, 1, 3, 4 and 5 opens the transition, score, settings and help screens, and help gets page 0 or 1 as it should. For item 6, the left soft key moves exitPending to lastPending without exiting on that same press. After that, the left soft key requests the store page and exits, and the right soft key simply exits. The right soft key on the first prompt cancels it and clears exitImage.